ContactListPresenterFactory takes its members injector as `g_2<ContactListPresenterImpl>`, imported from `g.g_2`. That type is unclear and does not match Dagger's `MembersInjector` contract, which the generated injectors implement. The factory should accept and store a standard Dagger members injector. Then it works alongside the other presenter factories being moved to the same type.

Right now the factory declares its `membersInjector` field as `g_2<ContactListPresenterImpl>`, and the constructor and the static `create` take the same type. Every `get()` builds a new presenter from `imApiProvider`. The other presenter factories are switching to `dagger.MembersInjector`, and fragment injectors such as `CheckRecordFragment_MembersInjector` implement that interface. A `g_2` parameter here would probably not accept those injectors. So I am changing the import and all three declarations to `MembersInjector<ContactListPresenterImpl>`. The constructor and `create` keep their shape otherwise.

I am not adding an adapter from `g_2`, because that would keep the unclear type in use. The `get()` body isn't part of this edit. It probably calls something on `MembersInjectors`, as PriteDexPresenterFactory does. I still need to check that whatever it calls there works with a `MembersInjector` argument. PriteDexPresenterFactory's call is being renamed to `injectMembers`, which suggests this one may need the same rename. I also need to check the callers of `create`, to confirm they pass a `MembersInjector`. A test should build the factory with a stub injector and confirm two things: each `get()` returns a distinct presenter, and the injector runs on every returned instance.